BubbleGame carries dead code that makes it harder to read. Its static initializer builds several local name arrays that nothing uses, setup makes a call whose result is thrown away and builds a one-element array it never reads, and the ball-removal path declares locals right after settling the last ball that go nowhere. Clean these out without changing any game behaviour.

In the static block, colorNames, animationNames, directionNames, bouncerNames and colorNamesCopy are declared and then ignored. The block goes on to fill ballImagePaths and the other static tables from inline literals. In setup, MovingBody.fixedDivide(41, 100) is called as a bare statement and its return value is dropped. as1 is filled with "/scarab" but never passed on, because scarabImage is built directly from "/scarab.png". In the removal loop, once ballCount reaches zero, settleBall(node.path, true, node.groupId) runs and is followed by gates, removedGroup, screen, removedPath and screenGates, none of which are read except screen, which only feeds screenGates. These are reads of fields into locals and have no effect.

The plan is to delete them outright rather than wire them into anything, because the code around them already does the work. Deleting the fixedDivide call is the one change that needs care. I still need to check that it is a pure arithmetic helper and does not touch any static state or initialize something as a side effect. If it does, the call has to stay. The settleBall call, the maxBalls and balls setup, the scarabImage creation and the static tables all stay. A test should confirm that behaviour is unchanged: the static arrays hold the same contents, scarabImage still loads, and removing the last ball still settles it with the same path and group.